The click callbacks in the search screen name their index argument `i`. That holds for the history and suggestion list item and child-click listeners and for the clear-history dialog buttons. A reader has to stop and work out whether `i` is a list row or a dialog button. The same problem exists in the personal screen's team dialog buttons. I'd like these arguments to carry names that say what they are: the adapter position for list callbacks, and the clicked button for dialog callbacks. Behaviour must not change; this is only about making the handlers easier to read and review.

In the search viewer there are four adapter listeners: historyItemClickListener, suggestItemClickListener, historyItemChildClickListener and suggestItemChildClickListener. Each receives an int named `i` and uses it only to index into either allHistoryData or dataList. The comments inside them already talk about "a tap can arrive for a position that no longer exists", so the surrounding prose speaks of positions while the code says `i`. The two DialogInterface.OnClickListener instances attached to clearHistoryDialog also take an int named `i`, which they never read. One just dismisses, and the other clears history through SuggestionUtils and rebuilds the list.

The cause is only naming. `i` carries no meaning, and it means different things in the two kinds of callback. For BaseQuickAdapter it is the adapter position of the tapped row. For DialogInterface it is the identifier of the pressed button. I want the names to match what the framework passes in: `position` for the adapter callbacks and `which` for the dialog callbacks, following the usual Android naming for that argument.

I could introduce a local variable with a descriptive name and leave the parameter alone, but that adds a line per handler for no gain. I could also pull the anonymous classes out into named inner classes, but that widens a readability fix into a restructuring and makes review harder. Renaming the parameter in place is the smallest change. Parameter names are not part of a Java method signature, so the @Override on each method still matches the BaseQuickAdapter and DialogInterface interfaces. Nothing outside the method body is affected.

The one thing to check is shadowing. If any of these anonymous classes, or the enclosing method, already declares something named `position` or `which`, the rename could change what a reference resolves to. I'll look through each body before renaming. In the adapter handlers the only uses of the index are the calls to allHistoryData.get and dataList.get, so every one of them has to switch to `position`. Leaving one behind as `i` would simply fail to compile, so a missed spot can't slip through silently. The dialog handlers never read the argument, so there only the declaration changes.

The same pattern appears in the personal viewer, where the team dialog's button listeners take `(DialogInterface dialogInterface, int i)`. One just dismisses, and the other runs the name validation described in its comment. I'll rename those to `which` as well so the two screens read consistently. I'll keep to these files rather than sweeping the whole project, so the change stays easy to review. Other viewers probably have the same habit, and they can be handled on their own.

Since nothing behavioural changes, there is no new logic to pin down. What matters is that the project still compiles and that existing behaviour is intact. Tapping a history row with a poi still opens it, and a keyword-only row still repeats the search. Suggestion taps at stale positions are still ignored through the IndexOutOfBoundsException catch. The history child click still reads the poi at the tapped position, and confirming the clear-history dialog still clears and rebuilds the list. Any existing UI tests around these flows should pass unchanged, and a quick manual pass over the search and team dialogs would confirm nothing was miswired.